The boolean getters in our data objects, such as isFailureAssigned, isErpImported, isDeleted and isErpExported, still wrap every ValueParser.format(Boolean.class, …) call in an explicit (Boolean) cast. The parser call already names the type it should produce, so these casts are noise and probably trigger redundant-cast warnings. Please drop them everywhere without changing what any getter returns.

Each of these getters turns its stored field into text with String.valueOf and passes that text to ValueParser.format together with Boolean.class. The result is then cast to Boolean. A 0 field reaches the parser as "0", and a null field reaches it as "null". Dropping the cast only compiles if format's return type follows the Class argument, so I still need to check its signature before I start. If it returns Object, the casts have to stay or the signature has to be made generic first. Assuming it is typed, the cast does nothing at runtime, and the conversion stays the same for 1, 0, null and the "J"/"N" text fields.

The same pattern appears in many data objects: the Lohnart base, the history DOs, TranTranObjectAttribDO, DwhStateRawDO and others. One uses a fully qualified com.peldato.util.tool.ValueParser. I'll fix all of them in one sweep so no stray casts are left. I'll leave the existing comments about how the text is parsed untouched. A test should confirm that the project compiles and that a few getters still return the same Boolean for 1, 0 and null inputs.